In HomePageUtil, the helpers that turn off tooltips and long-press behaviour on bottom navigation items hold each item's view in a local named `tryThisTooltip`. The name describes neither what the variable holds nor what the code does, which makes these helpers harder to read and review. The variable should get a name that says it is the item's view. Behaviour must not change.

Each of these helpers walks the bottom navigation menu and looks up the view for each menu item. Two of them use `ActivityCompat.requireViewById` across the whole activity. One uses `bottomNavigationView.findViewById`, and one uses `this.findViewById`; both of these skip the item when its view is null. The helpers then either clear the tooltip text through `TooltipCompat.setTooltipText(..., null)` or set a long-click listener that turns off haptic feedback and returns true. In all four places the looked-up view sits in `tryThisTooltip`. That name sounds like a tooltip object or an experiment, but the value is the menu item's view, and it is what the tooltip is cleared on or the listener is attached to.

I'll rename it to `itemView` everywhere, since that describes what it holds. I considered dropping the local and inlining the lookup, but a named local keeps all four helpers alike. This is a rename only: the lookup calls, null handling, comments and listener bodies stay as they are. The locals are private to each loop, so no other code needs to change. No new test is needed. Existing tests that cover tooltips and long-press, if there are any, should still pass, and a compile check confirms nothing was missed.